In the search result view, the step that falls back from an empty playlet search to the program search is written out twice. One copy runs when there is no playlet category, and the other runs when the playlet search comes back empty. The two copies have already drifted apart: only one of them explains why keywordSource "1" is used and why noProgramData is set. Please merge them into one place so both paths behave the same and keep the same explanation, with no change to behaviour.

Right now the success callback has two branches that both go from the playlet stage to the program stage. The first is the case with no playlet category, where noPlayletData is forced true. The second is the case where the playlet search returns nothing while autoSearch is on. Each one checks liveFuncEnabled. If it is set, the branch sets searchStage to 3 and categoryType to "0", then calls search(keyword, programCategory, "1"). If it is not set, the branch marks noProgramData true so the all-empty check can still pass. The logic is the same in both, but only the second copy has comments, and that kind of split is how one path ends up changed while the other is left behind.

I'll move this into a private method on the view and call it from both places. Both sites run inside the same callback and use the same fields: keyword, programCategory, searchStage, categoryType and noProgramData. So the method needs no parameters. It still has to set the fields before calling search, in the same order as today. The comments go with it, and the one that pointed to "the check below" now refers to the empty check in onSearchedSuccess. Nothing else needs to change. A test should cover both triggering conditions, once with liveFuncEnabled on and once with it off. With it on, the test should check that the program search fires with stage 3, category "0" and keywordSource "1". With it off, it should check that noProgramData ends up true and no extra search is made.